The Rx helpers in this file, flatMapWith and justOrEmpty, are typed against opaque aliases such as gt.g_2, lt.g_2 and st.g_2.a rather than the public RxJava types. That makes them hard to read and awkward to call from code that works with Maybe and Function directly. They should use the real RxJava Maybe and Function types, with behaviour unchanged.

Today flatMapWith extends gt.g_2<T> and casts a WeChatAuthResponseHandler, wrapping a ComposedVideoMapper of kind 0, to lt.g_2<T, gt.k_2<R>>. It then hands that to st.m_2. justOrEmpty returns gt.g_2.e(this) for a non-null receiver and otherwise casts the shared st.g_2.a empty instance. These names say nothing about what they are. Across the project, the adapter classes are also being switched from lt.g_2 to io.reactivex.functions.Function and from lt.h_2 to Predicate. DeepLinkHandler and SeekEndListener are moving to Maybe.just and Maybe.empty. This file has to match, or the cast to the function type and the receiver types will no longer line up with those classes.

My plan is to type the receiver as io.reactivex.Maybe and cast the handler to io.reactivex.functions.Function. In justOrEmpty I use Maybe.just and Maybe.empty<T>(), which is typed and so no longer needs the unchecked cast of a raw singleton. The null/non-null split stays the same, so a null receiver still completes empty rather than wrapping null. gt.k_2 and st.m_2 stay as they are for now. Tests should check that justOrEmpty on null completes with no value, that a value is emitted once, and that flatMapWith completes empty when the mapper returns null.